The test helper `antworte` in `Basis` sometimes leaves a dialog hanging. When a test sends an option pane an answer, the dialog can reset its value on its componentShown event. If the answer arrives before that event, the reset wipes it out. The pane then stays open, and the helper never touches it again because it has already counted it as done. Tests that go through such dialogs stall or time out. The helper should keep answering each pane until it really closes, and only then stop.

Right now `antworte` polls every 100 ms, for at most 300 rounds, over the visible JDialogs whose first content component is a JOptionPane. It keeps an identity set of the panes it has handled. The first time it sees a pane, it records the message followed by '|', picks the answer by the current size of the set, and posts setInputValue/setValue on the EDT. After that it skips the pane. The loop also stops once the set is as large as the array of answers. So if the dialog resets its value after our setValue, the pane stays open and nobody answers it again. It also calls getComponent(0) without checking that the content pane has any component at all, which can throw on an empty dialog.

The fix is to remember which answer belongs to which pane, using an IdentityHashMap in place of the set, and to send that same answer again on every round while the pane is still visible. The message is recorded, and an answer assigned, only the first time a pane is seen, so the collected text stays the same. A pane that turns up after every answer is used gets skipped. The loop ends when all answers are assigned and no known pane is still open in that round. I could instead try to wait for the componentShown event before answering, but that would mean hooking into each dialog. Resending is simpler and does no harm, because setValue on a pane that is already closed does nothing useful.

I also add a check that the content pane has at least one component before calling getComponent(0). A test should cover a dialog that resets its value on componentShown and confirm it still closes with the given answer, with each message appearing exactly once.